When a page starts a download whose URL the HTTP client can't request, such as a blob: URL, the web session download manager fails with an exception instead of recording the attempt. Such downloads should appear in the download list, marked as failed with a readable error, so nothing crashes and the user sees what happened.

Right now the start path finds the resume offset and marks the record STATUS_RUNNING. Then it calls Request.Builder().url(record.url). OkHttp only takes http and https URLs, so with a blob: or data: URL the builder throws IllegalArgumentException. That happens before the call is created and before the coroutine runs, so the exception escapes to whoever called enqueue. The record stays stuck as running, and the failure handling in the launched job is never reached.

I'll wrap the request building in runCatching. On failure, the record is set to STATUS_FAILED with the exception message, falling back to the class simple name, and the function returns before anything is added to calls. I prefer this to checking the URL scheme in advance: the builder already decides what it accepts, so any URL it rejects, including one that is simply malformed, ends up the same way. The test should enqueue a blob: URL through WebSessionBrowser's downloads and check that the stored record's status is STATUS_FAILED.